The generated IFC type classes name the second parameter of setInverse(String, Object) differently from class to class. IfcSignType calls it inverseAttributes, IfcBearingType calls it element, IfcDoorType calls it object, and IfcEvaporativeCoolerType calls it r. Some of these names are plain misleading: the argument is a whole SET of relationship objects, not a single element. Anyone reading or searching across schema classes has to adjust each time, and the javadoc in some places documents the wrong name. I would like this parameter to have one consistent, accurate name everywhere, with no change in behaviour.

In IfcSignType's Ifc4x3 implementation, setInverse(String attributeName, Object inverseAttributes) checks attributeName against nine inverse names: HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types and ReferencedBy. When one matches, it stores the argument in the matching _Inverse field through an unchecked cast to a SET of the relationship type, such as SET<IfcRelNests.Ifc4x3>. Any other name reaches the else branch. A null name fails earlier, at the first equals call, with a NullPointerException. The other type classes do the same thing with different layout, and their parameter is named element, object or r. The problem is only the naming. Each class picks its own name, and element even suggests one item when the method actually receives a whole set.

I will name the parameter value in every class. It is neutral, it fits a method that assigns whatever the attribute holds, and it reads well beside attributeName. I considered inverseAttributes, which is what IfcSignType already uses. It is wrong as well, because each call sets one inverse attribute to one set. I also considered element and object, but they are either misleading or the same as the type name. Since Java parameter names are not part of the signature, overrides and callers keep working no matter which name I choose, so accuracy can decide.

Behaviour must stay identical. In IfcSignType only the parameter and each cast operand change. The branch order, the field assignments and the fall-through else stay as they are. The comments inside the method refer to "the value" generically rather than to the parameter name, so they still read correctly. Where a javadoc has an @param tag for the old name, as IfcBearingType has for element, the tag has to change to value, or doc lint will flag a mismatch. I also have to find every implementation in every schema variant, not only Ifc4x3. IfcDoorType and IfcEvaporativeCoolerType each have Ifc4 bodies, and IfcEvaporativeCoolerType also has an Ifc2x3 body with its own name set, including ObjectTypeOf. Inside a body I have to catch every use of the old name, because missing one breaks compilation.

The edge cases are unchanged. A wrong element type inside the SET still only shows up when the set is read. A null value is still stored without complaint. An unknown name is still rejected. I should check that no field or local in these classes is already called value, because a parameter with that name would shadow it. The assignments use explicit field names ending in _Inverse, so a clash seems unlikely, but it needs a look. @SuppressWarnings("unchecked") stays wherever it is already present.

Tests should pin down that behaviour is preserved. For each of the nine names on the Ifc4x3 IfcSignType, setInverse followed by getInverse should return the same SET instance. An unrecognised name should still throw. A representative Ifc2x3 and Ifc4 class should behave the same way. A successful compile of the whole module is itself the main check that every use of the parameter was renamed.